The vendor report screen is hard to read and maintain because almost nothing in it is named after vendors. Its layout field, list view, export button, list, adapter and export helpers carry names about sales by category or customers, or numbered suffixes like "55", "66vv" and "20". The vendor list adapter class has the same problem. Anyone working on this screen has to decode every name before touching it. The names should describe what each thing is: vendor data and its CSV, Excel and text export. What the screen shows and what the exports write must not change.

The activity inflates the vendorreport layout into a LinearLayout held in a field called salesByCat. It finds the export button and list view by the ids btnexportvendor and lvsbcvendor, but keeps them in fields named btnexportcustomer and lvsbccustomer. It counts vendors, sets that count as the max record, loads every vendor into bydaylist55, and binds the list to a ListAdapter66vv held in adaptercategory. The export button gets its listener from exportSaleByCatCSV. That listener offers a dialog of CSV, Excel and Text and calls generateCsvFile20 or generateExcelFile20. The Excel path goes on to exportToExcel20. Nothing here is about sales or categories. The names look copied from another report and never adapted, and they make each line harder to follow than it should be.

I'll do a pure rename. The code is fine; only its names mislead. The fields become vendorLayout, lvsbcvendor, btnexportvendor, vendorList and vendorAdapter, so the view fields match the resource ids they come from. exportSaleByCatCSV becomes exportVendorCSV, and its oddly named parameter btnexportcustomer2 becomes just button. The numbered suffix comes off generateCsvFile, generateExcelFile and exportToExcel. The adapter class becomes VendorListAdapter, which means renaming its declaration, its constructor, and probably its file too. I'll leave layout ids, output paths and file names such as vendorcsv.csv alone. Renaming those would change things users and other files depend on, and that goes beyond cleanup.

Some locals get clearer names too. countcategoryForVend becomes vendorCount. The loop variable csvWrite in both generators becomes vendor, since it holds a Vendor and not a writer. The dialog item array called colors becomes fileTypes. The unused arg1 parameter in the two dialog click handlers becomes which, to match the handler in the file-type dialog. I'm deliberately not restructuring anything else. The null-to-"null" text in the Excel rows, the casts in the Excel writer, and the empty OK handler are outside a rename's scope.

Comments need to follow the code. One comment says the listener reads bydaylist55 at click time. Another says exportToExcel20 casts every cell to String. If I miss either, they will point at names that no longer exist. The comment on the item order matching the switch cases still holds, because the order of CSV, Excel and Text stays the same.

Before renaming I need to check a few things elsewhere in the project. generateExcelFile20 and generateCsvFile20 are protected, so a subclass could override or call them, and I'll search for that. ListAdapter66vv may be used by other activities, and every reference has to move to VendorListAdapter. I also need to confirm no VendorListAdapter already exists in the same package, where it would clash. The adapter class is package-private, which keeps that search small.

Since behaviour must stay the same, a test should pin down outputs rather than names. With a known set of vendors, the list should show one row per vendor with id, name, mobile and address. The CSV and text exports should write the same id,name,mobile,address lines as before, with the address field still quoted when it contains a comma. The Excel export should still put the header in row 0 and vendors from row 1. With no vendors, the "no records" dialog should still appear. The build compiling cleanly is the main check that no reference was missed.